The application class exposes the same configuration through several near-identical accessors, such as getPrequalConfig, getAppConfig, getConfig2 and getInstance4. Callers pick among them inconsistently, which makes the code harder to read and maintain. Every caller should reach configuration through one canonical accessor.

In BaseBannerAd, after the DC segment id is set on the ad request, the stored segment is cleared when it equals the prequal submitted segment id. That guard reads the config through MelvivexPhoneApplication.getPrequalConfig(), once for the null check and once for getPrequalSubmittedSegId(). Elsewhere the same object is reached through getAppConfig(), getConfig2(), or getInstance4().getAppUtils().getConfig(). I am consolidating all of these on getConfig() and getInstance(). Here that means swapping both getPrequalConfig() calls for getConfig(). The null check stays, and so does the case-insensitive comparison.

This only holds if getConfig() returns the same object the old accessor did. I still need to confirm that in MelvivexPhoneApplication before dropping the duplicates, and I need to find any other callers across the project. A test should check that the segment id is cleared when it matches the submitted id regardless of case, kept when it does not match, and kept when the config is null.